The template upload code uses cryptic one-letter and vague local names: loop variables like `b` and `a` in the template-export helper, `f` in the directory helper, and elsewhere `u`, `s`, `str`, `colorDigits2`, `editor_uuid`, and a keyboard helper field called `mediaPicker`. These make the code hard to read and sometimes misleading. The names should say what each value holds, and behaviour must not change.

In the template-export helper, the loop over `TemplateListBean` items calls each one `b`, and the loop over `HVEDataAsset` entries in each lane calls each one `a`. The bean loop collects selected, editable items that have an asset into `HVEEditableElement`s. When `copyMedia` is set, the asset loop copies each asset whose URI points to a file under an `asset/<type>/` relative path and rewrites its URI. `createDirectory` wraps its path in a `File` named `f`. None of this logic is wrong. The single letters just make a reader stop and recheck types, especially in the nested asset loop, where `a.getType()` and `a.setUri(rel)` appear next to `src`.

I'll rename `b` to `bean`, `a` to `asset`, and `f` to `dir`. That matches the names already used nearby, such as the `beans` parameter and the `dir` string argument. In the `createDirectory` scope there is no `dir` parameter, so there is no shadowing. In the export method `dir` is the parameter, but I'm only renaming `f` inside `createDirectory`, so nothing clashes. I'm keeping this a pure rename. I won't touch the remaining short names like `src` and `rel`, since they are already clear in context.

The same pass covers the upload activities, which use the same kind of unclear names. Examples are `u` for the preferences, `s` for the saved cover path, `colorDigits`/`colorDigits2` for the count texts, `editor_uuid`, and a `SoftKeyboardHelper` field misnamed `mediaPicker`. The preview fragment's `formatTime` parameter also becomes `timeMs`. The compiler checks all of these, so existing tests should pass unchanged. A useful check is that the exported template keeps the same editable elements and rewritten asset URIs.